Screens built on the post-editing binding refer to views under names the binding does not expose, such as btnAddEmoji, etContent, gvAnswerImages, rvEmojis, editText, countText, titleText, sendButton, leftImage, rightImage, uploadingView and imagePicker. Those callers cannot compile or reach the views they need. The binding should offer every one of these names as a field that points at the matching view of the inflated layout. The emoji, text-entry and image-grid parts of these screens can then be wired up without reaching around the binding.

At present PostEditBinding stores only what its constructor is given, such as rlPostMessage, rvMessages and wordCount. Callers that ask for the emoji button, content field, image grid, title or send button find nothing under those names. The sibling bindings have the same gap. One subclass, DialogDebateInputBinding, works around it by declaring its own btnAddEmoji, etContent, gvAnswerImages and rvEmojis. It aliases them to btnAdd, editMessage, postImages and rvMessages.

I will declare the missing names as public final fields on PostEditBinding and fill them in the constructor. The image picker is simply the postImages view the constructor already receives. The other views have no matching parameter, so I look them up on _root by their layout ids. Some views have no certain type, so those fields are declared as plain View.

The subclass declarations then duplicate names the parent provides, so I drop them from DialogDebateInputBinding. That subclass extends TaskPublishBinding, and I assume that class sits on top of PostEditBinding; this still needs a look. Those four names now resolve by id lookup rather than by the aliases the subclass used. I need to check that the ids point at the same views the dialog expects. Lookups on a layout without a given id return null, so callers must cope with that. A test should inflate the relevant layouts and check that imagePicker is the same object as postImages. It should also check that each id-backed field is the view with that id, and that the dialog still reaches its emoji, content and image-grid views.